In the push alert activity, the method that shows the alert overlay for a push matching the selected vehicle still carries a stray "2" suffix. That suggests a sibling version that readers will look for. It should have a plain, unnumbered name so the code reads clearly, with no change in behaviour.

Right now, when a push's action code is a security code, the handler clears the stored push message and calls showOverlay2, then returns. That method reads the "a" and "r" fields from remoteMessage. Its Javadoc says it has a single caller that has just matched the VIN, so selectedVehicle is non-null inside it. The numeric suffix is probably left over from an earlier variant that has since been dropped. Now it only misleads. I want the plain name, not a new wrapper or alias, because a second entry point would bring back the same confusion.

This is a pure rename. I change the private declaration and its one call site together, and the body and Javadoc stay as they are. Before picking the plain name, I need to check that no other method in the class already uses it, since that would clash or overload. Nothing should change at runtime. The existing behaviour for security-code pushes is what any test should keep: the overlay appears, the stored push message is cleared, and the title-based path is skipped.